On the ball-chat history screen, choosing a new year or month while a page is still loading does nothing. The list keeps showing the earlier period's records, and nothing tells the user that the choice was ignored. For example, if the first page is still on its way and the user picks November, the November talks never appear until they refresh by hand. The pick should always take effect: the list should end up showing the chosen year and month, whether the earlier request succeeded or failed.

Right now the info observer sets year and month and calls autoRefresh on the SmartRefreshLayout. That leads to refresh(), which resets the page parameters and calls getData only when pageParam is not already loading. If a page is in flight, the refresh is dropped. When the old request answers, its result (for the previous filter) is applied to the list as if it were current, replacing the list if it was a first page or appending otherwise. The user's new month is stored but never requested.

I considered letting refresh() start a second request even while one is loading. That would race two responses through the same pageParam and isIsloading flag, and the stale one could land last. Instead I'll note the conflict in the observer: a filterChanged flag is set true exactly when pageParam reports it is loading. When the pending response arrives, in the success path or in onReqFaile, the loading flag is cleared. If the flag is set, it is reset, refresh() is called, and the method returns early. The stale data is never applied, and the stale failure doesn't mark the list as finished with no more data. Because isIsloading is cleared first, refresh() will go through. If the user changes month twice during one request, the flag just stays set, and the later reload uses whatever year and month are current, which is correct. A change made while idle sets the flag false, so normal loads are unaffected. I'll also reword the comment on refresh() to say a deferred change is loaded when the answer comes back.

The test should hold the first page's response open and pick a month with the date picker while it waits. It should then check that a further request carries the new month and that the list shows that month's row, not the stale empty result.